The generated binding for the Me/VIP page, and its sibling bindings, use data binding methods with short, unclear names such as G0, Y0, E0 and Y. They also depend on project-local BindingComponent and TextBindingAdapters types where the standard androidx data binding API is wanted. This makes the classes hard to read and keeps them out of line with the androidx ViewDataBinding contract. The bindings should use the standard androidx data binding types and method names, and all binding behaviour must stay exactly as it is today: dirty flags, rebind timing and text updates.

Today MeVipBinding takes a qs.component.BindingComponent in both constructors. Its constructor ends with a call to G0, which sets mDirtyFlags to 16 (the 0x10 initial-bind bit) and then calls Y0. E0 reports whether any dirty bits are set. The setters for vipInfo, presenter, user and ksingInfo each OR in their bit, call notifyPropertyChanged and then super.Y0. The bind pass lives in Y. It writes text through qs.adapters.TextBindingAdapters.setText for the price, nickname, button labels, validity and the KSing/song labels. The comments also refer to G0 by name.

The problem is that nobody can tell from the names what these methods are. G0, Y0, E0 and Y are really invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the component and text adapter have direct androidx equivalents: DataBindingComponent and TextViewBindingAdapter. The overrides are marked @Override, so they have to match the base class exactly. That means this file cannot change alone. It has to move together with the base ViewDataBinding it extends and with every other binding class. MusicPlayerBinding, RadioGroupItemBinding2 and SubItemBinding get the same treatment. In the radio and sub-item bindings, J0 becomes mapBindings, k1 becomes setRootTag, L0 becomes onFieldChange, D1 becomes setVariable, and ViewDataBinding.i becomes IncludedLayouts. The remaining bindings in the project probably need the same sweep, and I still need to check them.

I could keep the local types and just add readable aliases or wrapper methods. That would leave two names for one thing, and the @Override contract would still point at the unclear ones. Renaming to the real androidx signatures is cleaner. Callers outside the binding layer that build these classes with a BindingComponent will need their argument type updated, so I should search for those call sites.

The edge cases are all about keeping behaviour identical. invalidateAll must still set mDirtyFlags to exactly 16L rather than OR-ing, so the first executeBindings pass runs the one-time setup. That setup includes the FeatureGate.isEnabled() branch, which is read only when 0x10 is set. The setters must still call notifyPropertyChanged with the same ids (3, 11, 66, 70) before requesting a rebind. The field comment and the FeatureGate comment should name invalidateAll instead of G0 so they stay accurate.

I need to confirm that TextViewBindingAdapter.setText behaves like TextBindingAdapters.setText did. For example, it may skip a write when the text is unchanged, which would matter if any code relies on the write always happening. MusicPlayerBinding also calls a setTextSize on the old adapter class, and whatever replaces it there needs the same check.

Tests should pin down the following:
- After construction, hasPendingBindings is true and the dirty value is the initial-bind bit only.
- After executeBindings runs, hasPendingBindings is false.
- Each setter sets its own bit (0x1 presenter, 0x2 user, 0x4 vipInfo, 0x8 ksingInfo) and triggers a rebind.
- The text views end up with the same strings as before: the nickname, the button labels, and the price title chosen from R.string resources.
- The click listeners are attached on the initial bind.

A compile of the whole binding package is itself a useful check, because a missed rename shows up as an @Override that overrides nothing.